The bookmark actions layout is hard to read and maintain. Its composable body calls helpers with unclear short names and passes packed integer flags, so a reader cannot tell which component draws the menu entry and which draws the cancel button. The same goes for how the column and row are aligned and how the composite key hash is stored. The same problem exists in other bookmark and component layouts. I want this body written in the usual named Compose terms, so its intent is plain and it can be changed safely. The rendered UI and click behaviour must stay exactly as they are now.

Right now `BookmarkActionsLayout` builds an outer column with `fillMaxWidth(1F)`, 16 dp padding and `spacedBy` 8 dp. Its horizontal alignment comes from `b_2.a_2.m`, and its modifier is materialized through `g_2.c(composer, …)`. When the composer is inserting, or when the remembered value differs from the compound key hash, it updates the hash through `MultiCallback.startKeyedGroup`. That is a name from an app callbacks class and has nothing to do with key hashes. It then calls `z_2.b(onClick, null, false, null, null, content, composer, 0x30000, 0x1E)`. After that it opens a row with `e_2.b` and `b_2.a_2.j`, and finishes with `L_2.c(onCancel, …, cancelContent, composer, 805306374, 0x1FE)`. None of these names say what they are. A reader has to work out which component each call draws.

From the argument shapes, the first call is a menu item that takes an onClick and a content slot. Its default mask marks the middle parameters as defaulted. The second call is a text button with the same kind of mask. So I will write them as `DropdownMenuItem(onClick = …, content = …)` and `TextButton(onClick = …, content = …)`. I will wrap each one in `composehelpers.ComposerCalls.run(composer)` so the explicit composer handling around them stays in place. The alignment and arrangement values become `Alignment.Start`, `Alignment.Top` and `Arrangement.End`. I should still check that these match the values the short names resolve to today. The button row is meant to sit at the end, which fits `Arrangement.End`. Materializing becomes the `materialize` extension on the composer. The hash update goes through a helper whose name says what it does, `ComposerOutlines.updateCompositeKeyHash`, with the same four arguments.

I considered keeping the raw calls and adding comments, or giving the short names import aliases. Comments drift out of date, and aliases still leave the integer masks in the call. That means the next person editing the arguments has to recompute bits by hand. Named arguments remove that risk. Everything not passed falls back to the library defaults, and that is what the masks were asking for.

A few things need care. The hash update must stay behind the same condition, `composer.inserting || composer.rememberedValue() != hash1`, and the same for `hash2`. Otherwise recomposition would write to the node every time. The applier checks that call `invalidApplier()` and throw before a node is emitted stay where they are. The two closing calls at the end must stay in the same order, because the row closes first and then the column, as the existing comment warns. The replace groups around resolving `onClick` and `onCancel` also stay unchanged. The lambdas passed on only invoke the cast handlers, so the click behaviour does not change.

Once the calls are renamed, the imports for `e_2`, `L_2`, `z_2` and `g_2` are no longer used and should go. `materialize` needs to be imported instead. The same cleanup belongs in `BookmarkItemLayout`, which uses the same column and row code, and in `LastUnfinishedTestContent`. That one also has a content-alpha provider call that becomes `CompositionLocalProvider`. `ChapterBookmarkContent` is touched as well, for the view model access and the `hasContent` check. I will need to confirm that those signatures match.

A Compose UI test should render the actions layout and check three things. The menu entry content and the cancel button content both appear. Clicking each one invokes its own handler exactly once. The cancel row fills the width with its child at the end. A second test should recompose with unchanged inputs and confirm the tree stays balanced, with no crash from mismatched node starts and ends.